In the balance sheet report code, the value returned by getGroupBy() is stored in a variable called reportType. That value is actually a farm item UID, or "none" when there is no item filter. The misleading name makes the filtering and grouping logic hard to follow. It should be named for what it holds, so it reads the same way as the other report screens.

In the summary expense loading of BalanceSheetFragment, getGroupBy() is assigned to reportType. That value goes to fetchExpensesSheetForSummaryFarmItems as its item filter. It is then compared to "none" to decide whether categories and uncategorised expenses get listed, or only farm items. The name reportType suggests a chart or report kind, but the value is really a farm item UID or the "none" sentinel. ReportsActivity already uses farmItemUid for the same concept, so I'll rename the local to farmItemUid to match.

This is a pure rename of a method-local variable. Behaviour doesn't change: the query receives the same argument, and the equals("none") branch stays as it is. The neighbouring report files are getting similar naming cleanup at the same time, but nothing outside this method refers to the local. There is no new behaviour to test. An existing check that the "none" case lists categories and a specific UID lists only farm items should keep passing unchanged.